On a ScenerySpot, getName(locale) and setName(locale, value) do not reach the per-language name fields: a name set through the bean's own accessors cannot be read back by locale, and setting by locale does not store it. Both locale methods should read and write the matching language name.

Both locale methods get a language code from FogUtil.getLanguage, then look up a method by reflection named "getName_" or "setName_" plus that code. The accessors on this class are camel-cased, such as getNameEn and setNameZh, so the lookup throws NoSuchMethodException. Every call ends in the catch block and the real fields are never touched. Other entities like Plan use underscore accessors such as getName_en, which is probably where the pattern came from. I am keeping ScenerySpot's accessors as they are. Renaming them would change the bean property names that BeanUtils and any callers rely on. Instead I build the method name from the capitalized code, using commons-lang StringUtils.capitalize, so "en" becomes getNameEn.

If the language code is null, capitalize returns null and the lookup still fails into the same catch path as today. Any code FogUtil can return, such as "jp", needs a matching accessor on this class; I still need to check that. A test should set a name with setName("en_US", …) and read it back with both getNameEn and getName("en"). It should also check that setNameZh does not disturb the English value.